The paging code in the "my meets" list fragment uses a boolean named `loading`, but it means the opposite: true means no request is in flight. The doc comment has to say "True means idle" to stop readers from misreading it, and the scroll condition `&& loading &&` reads as "load more while already loading". Rename the flag so its name matches its meaning. Behaviour must stay exactly the same. The sibling week/month hot fragment uses the same misleading flag and should match.

Right now `loading` starts true. `onRefresh` clears it, and so does the scroll listener just before it asks for the next page. `onBefore` clears it and `onAfter` sets it back. The end of `onSuccess` also sets it true. The scroll listener only loads another page when the list settles idle with the last item visible, `hasMore` is set, `dy > 0`, and `loading` is true. So the flag is really a "no request running" gate, and the name says the reverse. I could flip the meaning so `loading` reads correctly, but that means inverting every assignment and the condition. Each inversion is a chance to break paging quietly. Renaming to `idle` keeps every true/false value and every test exactly as it is, so only the name changes. I also drop the "True means idle" line from the doc comment, since the name now says it. The rest of the comment, about onBefore, onAfter and onSuccess, stays.

Every read and write has to move to the new name, or it won't compile. That covers the field, `onRefresh`, the scroll condition and its assignment, `onBefore`, `onAfter`, and the tail of `onSuccess`. `Pai_WeekorMonthHotWithChooseFragment` has the same gate in `onRefresh`, two scroll paths, `onBefore` and `onAfter`, so I rename it there too for consistency. Any other fragments that copy this pattern probably need a look. A test would only need to confirm paging behaves as before: with a request in flight a scroll to the end does not start another load, and after `onAfter` it does.